The profile view's overflow menu code still uses old helper and field names: `MenuUtils.dismiss`, the menu holder's `popup` field, `TypefaceUtil.applyTypeface` and `onMenuItemClick`. These no longer match the renamed helpers and holder fields the other stream views now use. The view needs to compile against those names, and the menu must keep working as it does today. Only one popup should ever be open, and it should be closed when the view detaches.

Today `StreamPlayProfileView` handles its overflow menu in two places. In `onDetachedFromWindow` it dismisses any open popup through `MenuUtils.dismiss` and clears the holder's `popup` field. In `showMenuOptions` it first dismisses the earlier popup. Then it builds a new `PopupMenu` anchored on `moreButton` with gravity 8388629, inflates `menuRes` into it, applies the regular typeface with `TypefaceUtil.applyTypeface`, forwards clicks to `onMenuItemClick`, and shows it. The helpers have been renamed to `MenuUtils.dismissPopup` and `TypefaceUtil.applyFontToMenu`. `StreamLiveHudView` and `StreamPublishProfileView` are moving to `dismissPopup` too. On this view's menu holder, the popup field is now `popupMenu` and the click handler is `handleMenuItem`. So this file has to follow or it won't build.

I'm keeping this a rename and nothing more. The dismiss-then-recreate order in `showMenuOptions` stays, because it stops repeated taps from stacking menus. Nulling the field on detach also stays, so the next tap builds a fresh popup. I'm not keeping a compatibility alias for the old names, since that would leave two spellings in use. The dismiss helper probably still tolerates a null popup, as the first tap relies on that, but it's worth a look. A test should check that two taps leave only one popup showing. It should also check that detaching dismisses the popup and clears the field, and that clicking an item reaches `handleMenuItem`.